Dimension conversion is split today: some views use a base-module DimenUtils with `dp`, and others call `dp2px`. We want every adapter and widget to go through one shared helper with one consistent name. That way dp sizing stays uniform and the old helper can be retired.

In LanePlayLetSetAdapter, the TYPE_MORE branch of view-holder creation gives the inflated "look more" item a fixed 94×50 dp size. It does this through the base module's DimenUtils.dp. SearchGoodsSortWidget does the same kind of work with dp2px. The cause is that dp-to-px conversion is scattered across helpers and names. I'm pointing the import at com.solrino.sharedbox.ext.DimenUtils and calling dpToPx. That name is used in both places and takes both the Int and Float arguments seen here. I'm not adding a local extension or keeping an alias.

The sizes have to stay 94 and 50. The conversion result should probably match the old `dp` rounding too; I still need to check that. The layout params still override whatever the inflated layout declares. Other files that import com.solrino.base.utils.DimenUtils need the same swap. A test should check that the TYPE_MORE item's layoutParams come out at 94 and 50 dp in pixels for a given density.